Every lookup in the app's language map has to cast the result to LanguageObject by hand, across many fragments and helpers. The map should give back LanguageObject values directly, so callers read cleanly and the compiler catches wrong value types instead of a runtime cast.

Today each caller, including the "alert_no_record" lookup in PurchaseHistoryFragment, does AppState.getInstance().getLanguageMap().get(key) and casts the result to LanguageObject. That suggests the map is exposed without a value type, or with one too loose to rely on. The casts add noise, and a wrong value type would only fail at runtime. The real fix is to give getLanguageMap a LanguageObject value type in AppState, and in whatever fills it, which I still need to check. Once that is done, every cast is redundant and can go. I prefer this to a small helper that wraps the cast, because typing the map makes the compiler do the checking at every call site.

This is meant to change no behaviour. A missing key still returns null. Callers that check for null, such as DataUtil.getStringFromLanguageMap, shopText in CouponSelectCallback and ShopFragment, keep that check. Callers that use the result directly, like this alert dialog, MessageListFragment, FavouriteFragment and ErrorHandlingHelper, still throw when the key is absent, and I am not changing that here. The same edit has to reach every call site of getLanguageMap, including files I haven't opened yet, or the leftover casts will stand out. A test should check that the project compiles without the casts, and that getStringFromLanguageMap still returns the localized text for a present key and falls back for an absent one.